The bond action converts three amounts entered in units of ten thousand yuan (borrowamount, mintenderedsum, smallestflowunit) into yuan before passing them on. The same conversion is written out by hand in three places: a handler that also sets the id, the add-borrow-basic path and the update-borrow-basic path. Any future fix to how amounts are scaled or formatted would have to be made three times and could drift. The goal is a single place that defines the conversion, while each path keeps producing exactly the same parameter values as it does today.

In each of the three handlers the code currently builds a BigDecimal from the field's string, moves the decimal point four places right to turn wan into yuan, and writes it back into param with toPlainString. That happens once each for borrowamount, mintenderedsum and smallestflowunit, which makes nine near-identical blocks. Each block also declares a local BigDecimal named after the field it shadows, which is noisy and makes a real difference between the paths easy to miss. The rule is the same everywhere: scale by 10^4 and write the result as plain text with no exponent.

I plan to pull that rule into one private static helper, wanToYuan, which takes the field's string and returns the converted plain string. Each handler then becomes three param.put calls. I am deliberately not changing behavior. I considered multiplying by a constant or normalizing the scale, but either could change the text sent to f_pif_bond_add_borrow_basic and f_pif_bond_update_borrow_basic, for example trailing zeros or the scale of the result. movePointRight(4) followed by toPlainString must stay exactly as it is. The helper can be static because it uses no instance state. Its javadoc records the unit and the plain-text output, since that format is the reason toPlainString is used.

On edge cases, a null or non-numeric string still throws from the BigDecimal constructor just as it does now. The helper adds no validation, so the existing catch handling in each handler, whatever it is, behaves as before. Values that already carry decimals, such as "1.5", become "15000". Very small or very large inputs keep the non-scientific output that toPlainString gives. In the add and update paths the fields are still read from param before conversion. I keep that order so the helper receives the raw wan values.

No other file needs to change, and the BigDecimal import is still used by the helper. A test should call the helper, or each handler through param, with values like "1", "1.5", "0.0001" and a large number. It should assert the exact strings "10000", "15000", "1" and the plain expansion with no "E" notation. It should also check that a malformed amount still raises the same exception as before.